Several names in the game code do not say what they hold, and that makes it slow to read and easy to misuse. In the stage menu, the painting method takes its graphics parameter as `g2`, while the rest of the codebase uses `g`. Elsewhere, a text scroller field named as if it were a font base actually counts wait ticks, and a player field named after a menu actually holds the carried piece. The names should match what the values mean. Behaviour must not change.

In StageMenu.paintStage the Graphics parameter is called g2. It is the only graphics object in that method, and other paint methods, such as PlayerPiece.paint, call the same thing g. The name suggests a second context or a Graphics2D, and there is neither. The method draws the background centred at 120,160 and fills a 70×16 highlight around the selected tower when blinkTimer is below 4. It then draws a word sprite frame for each visible stage, using frame 5 for stages that are not open. I am renaming g2 to g throughout the method. Nothing else in it changes: coordinates, colours, anchors and loop bounds stay exactly as they are. I am not touching the existing comment about needing at least five entries in Camera.stageOpen and the tower arrays.

This is part of a broader naming cleanup. In TextScroller, fontBase becomes waitTicks, because it counts up to 20 before scrolling starts. In PlayerPiece, activeMenu becomes carriedPiece, because it is the piece the cursor is carrying and is cast to Stage. For those fields I need to update every reference, including the comments that mention them, and probably search the project for other uses. The parameter rename is local, so the compiler catches any missed reference. No test should change behaviour; a visual check of the stage menu, blinking highlight and locked frames is enough.